The tester-removal listener in the widget package still refers to ShopInfoManager at its old helper package and calls it by an old method name. Other callers now use the manager package and consistent "tester name" naming. It should match them so that everything builds and the current tester is stored the same way.

In TesterInfoRemoveListener, after an entry is removed, one of two things happens. If items remain, the first one becomes the owner's text and is saved as the current tester. If none remain, the text is cleared and an empty string is saved. In both cases handler message 1 is sent. The saving goes through ShopInfoManager.saveCurrentTester, imported from activity.setting.helper. The ShopInfoManager users I'm touching now import it from activity.setting.manager. The other tester listeners use saveTesterName and getTesterName on their tester storage. So this listener is left on a package and a method name the others no longer use, and it probably won't compile.

I'll only change the import and the two saveTesterName calls. I won't touch the fallback logic or the handler messages, because this is a rename, not a change in behaviour. I still need to check that the manager-package ShopInfoManager really has a static saveTesterName(String). A test should check that removing the last entry saves "" and that removing with entries left saves items.get(0).